In the favorites list, items whose type is "miaomu" show no seedling label even though they are seedlings like "seed". Items of unknown types can also show a stale label left over from a reused row. Both seedling types should read 苗木, and unknown types should show no label.

Right now the adapter's convert code sets the collect_item_type label only for "article", "video" and "seed". Any other favType leaves that TextView untouched. Because list rows are recycled view holders, an untouched label keeps whatever text the row showed before. So a "miaomu" item, or any unrecognised type, can show 文章 or 视频 from an earlier item, or nothing at all. The fix is to treat "miaomu" the same as "seed" and give the chain a final else that clears the text. I prefer clearing it to hiding the view, because the other branches never touch visibility. The comment above the chain also changes, since it currently says other types leave the text as it is.

Edge case: getFavType() returning null would throw on equals both before and after this change. That is worth checking, but it is not part of this fix. The other changed files probably add the "miaomu" type on the data side and still need a look. A test should bind a "video" item and then a "miaomu" item to the same holder and expect 苗木. It should then bind an unknown type and expect an empty label.